Tides and currents on the map are computed for the wrong moment whenever the device is not on GMT. The local hour is shifted to GMT, but the date is not, so near midnight the day is off, and half-hour zones such as India lose their half hour. The map screen also fails to shut down cleanly: if its drawing thread is stopped right after being started, it can keep running. The saved copy of the last screen image should also be a real, writable bitmap. Tide and current data should match the current GMT date and time in any zone, and closing the map should stop drawing promptly.

setTideAndCurrentDate builds a GregorianCalendar in the default zone, computes currentGMTOffset from the zone and DST offsets in whole hours, and shifts only the hour: (hour + 24 - offset) % 24. The year, month and day stay local, so just after local midnight east of GMT the date is a day ahead of the GMT hour it is paired with. Because the offsets are whole hours, a zone like Asia/Kolkata at +5:30 also leaves the minutes wrong. Rather than fix the arithmetic to carry into the date and handle fractional offsets, I'll build the calendar in the GMT zone. Both offsets then read 0, the existing hour expression passes the hour through unchanged, and every field is already GMT. I'll rewrite the comment to say so and keep the arithmetic as it is.

The drawing thread has a race. startDrawingThread starts mDrawingThread, and run() sets stopDrawThread = false before its loop. If destroyDrawingThread sets the flag to true between start() and the first line of run(), run() clears it again and the thread never ends. I'll reset the flag in startDrawingThread, just before start(), and drop the reset from run(). A stop that comes right after a start then holds.

The old screen is saved with Bitmap.createBitmap(mBitmapScreen). That can give back an immutable bitmap, and possibly the same instance, but mOldBitmapScreen is later drawn from and passed to clearBitmap, which probably needs to write to it. Calling mBitmapScreen.copy(Bitmap.Config.ARGB_8888, true) in both places gives a separate, mutable ARGB_8888 copy.

For tests, one should set the default zone to Asia/Kolkata, clear the engine's stored date, open the map, and check that the date and time handed to the engine, read as GMT, is within a minute of System.currentTimeMillis(). That catches both the date mix-up and the lost half hour. Another should start the drawing thread and destroy it at once, checking that this returns in well under the few seconds a watchdog would take to force the flag.